The profile screen's click handler uses misleading or misspelled local names. "dateatedAt" holds the disease-start timestamp, "sellectId" is misspelled, "lo" holds the province and city parts, and "user1" is the edited user being sent to the presenter. Related presenters have the same problem: "respose", "new0", and a variable called "token" that actually holds the encrypted old password. The names make the save path harder to read and easy to misread during review. The code should use accurate, clearly spelled names, and its behaviour must stay exactly the same.

In the click handler of ProfileActivity, the course-picker callback works out the course in years and puts a yyyyMM-derived millisecond value into the tag of tvDiseaseCourse. The local that holds that value is called dateatedAt, which reads like a typo, although the value ends up in diseasedAt. In the btn_ok branch, the checked radio id is stored in sellectId and then mapped to sex 1 or 2. The location string is split on "-" into an array called lo, whose index 0 is the province and index 1 is the city. A fresh UserEntity called user1 is then filled from the stored user (id, mobile, cc, headUrl) and from the form fields, and passed to mPresenter.updateInfo along with the avatar path.

None of this is a behaviour problem. It is a readability problem, and it sits right next to a second UserEntity named user. "user1" does not say which of the two objects is the outgoing one, so I will call it newUser. I will rename lo to provinceCity, because that describes both array elements, which the code reads by index. sellectId becomes selectedId, and dateatedAt becomes diseasedAt to match the field it eventually fills.

I am choosing a pure rename rather than restructuring, for example pulling the user-building code into a helper or replacing the split with a parsed object. A rename keeps the existing comments accurate and keeps the risk close to zero. The two-part split assumption, the (long) casts on the tags, and Integer.valueOf(age) all stay exactly as they are. Changing any of those would turn a rename into a behaviour change, and that is not what this task is for.

The same cleanup belongs in the sibling presenters. In ChangePwdPresenter, the parameters old and new0 become oldPwd and newPwd, and the interface declaration in ChangePwdContract will change to match. The variable named token there actually holds the MD5 of the old password, so I will rename the pair to oldPassword and newPassword. The map keys "password" and "newPassword" must stay as they are, because the server expects them. The onNext parameters spelled respose (and userEntity in ProfilePresenter) become resp. The RegisterPresenter constructor parameter loses its field-style m prefix, and its raw Map gets generic types, which only removes an unchecked warning. Other files in the project probably carry similar names, and I will check them as I go.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. Saving the profile should still send a UserEntity whose id, mobile, cc and headUrl come from the stored user. The province and city should come from the two parts of the location string, sex should map 1 for male and 2 for female, and diseasedAt should be set only when a course is shown. For the password change, the request should still put the hashed new password under "newPassword" and the hashed old password under "password". A mix-up between those two keys is the one slip a rename there could plausibly cause.